The VDMX reader in the opentype package still imports InvalidOperationException and ObjectHelper from the older helper packages. Other modules now take these two from their consolidated homes. This file should follow the same convention, so the helpers are consistent across the codebase.

Today the VDMX reader pulls InvalidOperationException from the c.a.s.exceptions package and ObjectHelper from core.lib.system.ms.System. Across opentype, presentation and threading, the same two types are being pointed at c.a.t.private_.ms.System and dotnet.System2. The sibling HDMX decoder in this package is among them. If I leave this file alone, the codebase mixes two definitions of the same helpers, and any exceptions it throws would not match callers that catch the relocated type. I only swap those two imports. ArgumentException, ArrayHelper2 and the conversion imports stay where they are, because the HDMX decoder leaves ArrayHelper2 and the conversion imports in place, and the presentation.text file leaves ArgumentException in c.a.s.exceptions.

I still need to check that nothing in the body relies on members that exist only on the old classes, such as a specific ObjectHelper method or exception constructor. Any test should pin down that a malformed group record still raises InvalidOperationException, now the relocated type, and that decoding still produces the same records.